The all-messages badge on the main screen is meant to be a plain red mark, and its caller never sets a count on it. The badge view, however, always draws its count text over the circle, so a badge with no count still shows a figure, probably "0". A badge should show a figure only when a count above zero has been set, and otherwise appear as a plain dot. The main-screen test should confirm that the all-messages badge draws its circle and no text.

In DraggableFlagView's onDraw, the view draws the circle with circlePaint and then always calls drawText with countText() and textPaint. Nothing checks whether a count was ever set. A badge used only as an indicator, like dfv_all_msg in MainActivity, therefore still gets text drawn on it. That text is probably "0", though I would check what countText() returns at zero.

I'll put the drawText call behind a count > 0 check and leave the circle as it is. Making countText() return an empty string at zero is the other option the code suggests, but it still issues a draw call for nothing and spreads the "no count" meaning across two places. A guard at the draw site states the rule directly and also covers zero or negative values. Above zero nothing changes, including the "99+" case. The class comment describes the badge as always showing a count, so I'll update it to say the badge is a plain dot until its caller sets a count above zero.

In MainActivityTest, checking that the view is visible is not enough. I'll draw allBadge onto a Canvas backed by a bitmap of the view's width and height, extract the ShadowLegacyCanvas, and assert one circle draw and zero text draws. This only works if the badge has been laid out with a non-zero size, since Bitmap.createBitmap rejects zero dimensions. It probably has been laid out by this point, because the test first waits for dfv_alarm_msg to become visible and then checks that the badge is visible.